SendCommentFragment still binds through a binding class under a bare `databinding` package named after a `send_comment` layout. Its layout is now `fragment_send_comment`, and the generated binding lives in the app's `app.databinding` package. The fragment should compile against that binding and keep its input bar and tap-to-dismiss behaviour.

Right now SendCommentFragment imports `databinding.SendCommentBinding` and passes it as the second type argument to `BindingFragment`, alongside `CommentRequest<SendCommentFragment>`. The binding for this screen is now `FragmentSendCommentBinding` in `app.databinding`. It exposes `editBack`, `editText`, `sendText` and a root `FrameLayout`, and it has a `setClickListener` that wires a click on the root. So the fix is to swap the import and the generic argument. I don't want a typealias or a shim class under the old name, because that would keep two bindings for one layout.

The field names in the new binding probably match what the fragment body already uses, but I still need to check every access to the binding: the keyboard-height logic, the edit text, the send button, and the click listener. I also need to search for any other reference to the old class or package, since the old binding probably goes away. Tests should confirm that the fragment inflates, that the send action still reads `editText`, and that tapping the dimmed root still reaches the listener.